The small tool widgets (counter, chronometer, random number, heart match, wooden fish and others) each repeat the same boilerplate. They build a per-widget preference store by hand, with inconsistent null handling on the serial id, and they assemble single-item feature lists in verbose ways. I want these widgets tidied so that per-widget storage is obtained one consistent way and the code stays short. Widget behaviour must not change.

Right now CountToolWidget constructs a DatabasePreferenceStore directly in two places. In onCreateRemoteViews it guards a null widgetSerialId by substituting "", but onWidgetEvent passes event.widgetSerialId straight through with no guard. The sibling widgets follow the same pattern, so the null policy is copied around and already drifts between call sites. I'll route store creation through one helper, FeatureViews.store(serialId), next to the existing textWidget helper that CountToolWidget already imports. The empty-string fallback then lives in a single place, which still needs a check when I write that helper. Calling it from both the render path and the event path means a null id is handled the same way in each.

While I'm in the file, onCreateFeatures becomes Collections.singletonList. That list is immutable, so I should probably confirm no caller adds to the returned list. I'm collapsing the unnamed imports into a wildcard. Every other widget gets the same treatment, except MuYuWidget, whose two features become Arrays.asList. A test should check that "add" increments count_tool_count and that rendering reads the same stored value, including when widgetSerialId is null.